In the investment list, tapping an item sometimes opens the wrong product, one row off, because the click offset depends on the latest page result instead of whether a banner row is actually shown. A failed load-more also skips a page afterwards. Both should behave correctly.

Right now onItemClick decides whether to subtract 2 or 1 from position by checking whether listResult has a non-empty getImgUrl(). But listResult is probably replaced on every page load. The banner header, once added, stays in the list, so a later page without an image URL shifts the offset by one row. That either selects the wrong item or runs past the end. The real question is whether the banner header exists, and headerImage tracks exactly that. I'm switching the check to headerImage != null and updating the comment to match. I still need to confirm that headerImage is only assigned when the header view is actually added to the list.

Separately, in the load callback's onError, pageNumber has probably already been incremented before the request. A failure then leaves the next request one page ahead. I'm decrementing it there, guarded by pageNumber > 1 so the first page never drops to zero.

Tests should check two things. First, tapping an item after loading a page without an image URL, while the banner is present, selects the right entry. Second, retrying after a failed page-two load requests page two again.